When a video plays full screen, the player's "more" panel can trigger the poster item, but nothing checks that this leads anywhere useful. Choosing the poster there should open the app's poster screen for the video being watched, showing its title, just as sharing from an article does. Without a test, this path can break silently for landscape viewers.

The video test class already opens "视频：江畔晨练的人们", waits for playback and checks things like the mobile-data prompt, but nothing covers the full-screen "more" panel. I want a test that waits until JSBCMediaPlayerManager reports playing, switches the configuration to landscape with "+land", and clicks the player's "more" control. The panel has no handle of its own, so I find a view carrying the "player_auto_size" text and climb its parents until I reach the MoreFunView.

None of the panel's icons offers the poster item, so a tap cannot select it. Instead I hand the panel's own onItemClick an item of its nested ShareItemBean type, with its type field set to the PHOTO value of the nested ShareType enum and position 3. Those nested types are probably not reachable from the test, so I build the item by reflection: make the declared constructor accessible, set the field, then invoke the method. This is brittle if those names change, but it exercises the real handler rather than a copy of its logic. The test then pins down two things. The next activity after the detail screen must be exactly PosterActivity, and the poster must come to show the video's title. Whether the production handler already does this still needs a look when the test runs. The poster tests in the detail tests are a useful model for the waiting style.